When a cached address finishes loading on the address details screen, the loading indicator never goes away. Screens and tests built on this view model also have no simple way to read or set the address line, empty the form without losing the cached address, or dismiss form validation errors. Subclasses cannot reach the app cache. Callers now expect the state under the name uiState. Fix the stuck loading and add these capabilities.

When a complete cached address loads, the view model copies its state and sets only `canDelete`. `isAddressLoading` is never turned off, so the field keeps its spinner. The fix is to clear that flag in the same copy. That branch is the one where the form is actually filled; the incomplete-address branch should stay as it is. `appCache` is private, so subclasses such as the save-address flow cannot reach it. I'll make it protected rather than add pass-through methods. The public flow is renamed from `state` to `uiState`, so every collector and test that uses the old name has to be updated. I still need to check where those are.

I'll add an `addressText` property. It reads the form's `address` field as plain text, giving an empty string when there is none, and its setter wraps the value in a fresh `TextFieldValue`. That drops any cursor or selection state, which is fine for programmatic sets. `resetForm` replaces the whole state with a default `AddressDetailsViewState` and sets loading to false explicitly, which suggests the default starts as loading. It doesn't touch `appCache`, so the cached address survives. `clearError` sets both `addressDetailsErrorMessage` and `addressCustomLabelErrorMessage` to null through `update`. Tests should check that loading ends after a cached load, that a reset leaves the cache intact, and that both error messages are cleared.